When I type a coin name into the single-coin rates widget configuration search, the text goes into the request URL as typed. Names with spaces, ampersands or other reserved characters can break the query or return the wrong coins. Failed lookups also seem to leave HTTP responses unreleased. The search should work for any typed name, and error responses should be cleaned up properly.

Right now performRestPostRequest builds the rates/index URL by putting both the fiat list from Preference.getFiatCurrencies and the user's query straight into the string. A query with a space, "&", "#" or "=" therefore either changes the meaning of the parameters or gives a malformed URL. The fix is to encode only the search value with Uri.encode, because that is the part that comes from free user input. The fiat list stays unencoded, and the KDoc needs to say so accurately. I'm not moving to HttpUrl.Builder. That would restructure URL building that the other configure activities and ApolloClientCT share in the same string form, and I'm applying the same Uri.encode change there to keep them consistent.

In the non-successful branch we log response.code and response.message and then call back with null, but the response is never closed. OkHttp then leaks the connection, so I close it before switching to Dispatchers.Main. A test should check that a query containing a space or an ampersand reaches the server as a single encoded search parameter, and that an error response still delivers null exactly once.